News column pages that have second-level sub-columns show nothing for them. The sub-column data reaches the page, but no sub-column choice appears, and the page always loads its own column. Readers should see a row of sub-column names at the top of the list. Tapping one should reload the list for that sub-column, and tapping it again should return to the page's own column.

Right now setSubTagDates in WaterFallViewLayout is an empty body, and getSubTag always returns null. Whatever loads the list and asks for the sub-tag therefore always gets the page's own column. That caller is probably the fragment's loader, and I still need to check that it reads getSubTag when it builds the request. My plan is to keep the selected TagBean in a field and build a plain horizontal bar. That is a LinearLayout of TextViews wrapped in a HorizontalScrollView, added as a list header through listView.addHeaderView. It is simpler than inflating a layout or reusing the tab strip, and it scrolls when there are many sub-columns. The screenWidth and columnWidth parameters stay unused for now.

Each click compares tab.getTag() with the current subTag by reference. If it is the same tag, the selection clears to null, so the page goes back to its own column. Otherwise the tag becomes the selection. I recolour every child: the clicked one is blue only if something is still selected, and the rest are grey. Then I call onRefresh so the list reloads from the first page for the new tag. One risk is setSubTagDates running more than once, which would stack headers, so I should check the caller. Also, the header is added after any headers already on the list. A test should tap a sub-column and check that the reloaded rows belong to it and that getSubTag returns its tag. A second tap should restore the original rows and make getSubTag return null.